The touch handling for captions and stickers in the effect preview is hard to follow because its locals and parameters have meaningless names. Today they are called z, z2, z3, l, l2, f, obj, and f/f2 on onScaleAndRotate. A reader of onTouchDown or onScaleAndRotate has to trace every variable to learn whether it marks "no captions", "caption hit", "sticker hit", a padding scale, a scale factor or a rotation angle. The names should say what each value means so the hit-testing and scale/rotate logic can be reviewed and maintained. Behaviour must not change at all.

The listener's onTouchDown collects the captions at the timeline's current position into a list. It walks that list from the last index down to 0. For each caption it maps the vertices, looks up edit info in zValueInfo by z value, and reads paddingLeftScale, which defaults to 0.0f when there is no edit info. It then calls rotatePoints and tests the touch point, truncated to int, against createTouchRegion. The first hit becomes currentCaption, sets a boolean and breaks out of the loop. If no caption is hit, a second pass does the same for animated stickers. onScaleAndRotate maps the pivot to canonical coordinates. Then, depending on captionKind, it scales the current caption or sticker and rotates it.

The logic is fine. The names are the problem. z stores whether the caption list is null or empty, z2 whether a caption was hit, and z3 whether a sticker was hit. l and l2 are loop indices, and f is the padding scale passed as rotatePoints' third argument. In onScaleAndRotate, f, pointF and f2 are the scale factor, the pivot point and the rotation degrees. obj in the later lookup loop is an entry from stickerInfos that gets compared by zValue. I plan to rename these to noCaptions, captionHit, stickerHit, index, stickerIndex, paddingScale, scale, pivot, degrees and stickerInfo.

I could go further and restructure the code: invert the empty-check so the noCaptions flag disappears, or pull the hit loops into helpers. I'm choosing renames only. Those other edits would change control flow in a method full of paired AppMethodBeat.i/o calls, and moving code could unbalance them. A pure rename can be checked by eye and leaves the bytecode behaviour the same. The same reasoning applies to the string passed to checkNotNullExpressionValue: it stays "mStickerData[i]" even though the local becomes stickerInfo. That text is only a diagnostic message, and changing it is not part of a behaviour-neutral cleanup.

Each new name must be unique in its scope. The method further down already has a local named index for the stickerInfos search. That is a separate method, so reusing index in onTouchDown's caption loop does not clash. In the sticker loop I use stickerIndex to keep the two passes apart. The parameter names on onScaleAndRotate do not need to match DrawRect.OnTouchListener, because Java binds overrides by signature. I still need to check that no comment refers to the old parameter names. The existing comments speak of "the pivot" and "scale", which now read directly against the new names.

I'm renaming the same kinds of single-letter names across the related code as well. That includes rotatePoints' parameters, the createTouchRegion margin, and similar names in TagsParser and CollageListPresenter. The rotatePoints comments mention f3 and f2, so they need rewording to match the new parameter names, or the documentation will point at names that no longer exist. Callers are unaffected because only parameter and local names change. Other implementers of the touch interface probably need a look only if the same cleanup should reach them.

No new test is needed to prove a rename, but existing behaviour is worth pinning down if it is not already covered. When captions overlap, the entry with the highest index wins. A touch that hits no caption falls through to the sticker pass. A caption without edit info uses zero padding, so rotatePoints returns its vertices unchanged. Scale is applied before rotation, with the mapped pivot. Running these before and after the rename should give the same results, and a compile check confirms every reference was updated.